On tablets, touching the module list locks the module pager, and the lock is released only when ACTION_UP reaches the list's own touch handling. If a child consumes the gesture or it ends in a cancel, the pager stays stuck. The pager should unlock whenever a gesture inside the list finishes.

Right now onInterceptTouchEvent in ModuleRecyclerView calls modulesViewPager?.setDisabled(true) on ACTION_DOWN when context.isTablet. The unlock probably lives in onTouchEvent and depends on ACTION_UP arriving there. When a child view consumes the gesture, the RecyclerView's onTouchEvent never sees the up. An ACTION_CANCEL, for example from a parent intercepting, never re-enables the pager either. Both leave it stuck disabled.

I'll override dispatchTouchEvent, since every event for the view and its children passes through it whoever consumes it. On tablets, when actionMasked is ACTION_UP or ACTION_CANCEL, it re-enables the pager before delegating to super. I use actionMasked so pointer index bits don't hide the action. Any existing unlock in onTouchEvent still needs a look, but calling setDisabled(false) twice should probably be harmless. I'll also update the comment in onInterceptTouchEvent. A test should pin down two cases: a gesture consumed by a child item, and one ending in a cancel. Both must leave the pager enabled.